Several view lookups across the app cast the result of findViewById to a concrete widget class (TextView, RelativeLayout, MaterialButton, ImageView) only to call methods that every View already has, such as getLocationInWindow, getWidth, setVisibility, setAlpha or setOnClickListener. The casts add noise, drag in otherwise unused imports, and break at runtime if a layout's widget type ever changes. These redundant casts should go.

In LinkSubmitHelper, the "List" and "Side" branches look up menu_vertical_label_textView and side_menu_vertical_label_textView and cast each to TextView. The code then only calls getLocationInWindow and getWidth to work out revealX as the label's left edge plus half its width. Both of those are View methods, so the cast buys nothing. It also ties this helper to the XML declaring those ids as TextViews: if someone swaps one for another widget, the cast throws a ClassCastException, while a plain View lookup keeps working.

Dropping the casts leaves android.widget.TextView unused here, so its import goes too. The reveal arithmetic and the branch structure stay exactly as they are. The same cleanup applies in the other files. Where a cast only reaches a View method, I drop it, except the RelativeLayout cast on the donationContainer/dummyDonationContainer lookup in PaymentFragment, which stays. Where a call needs the subtype, I keep it: setText on EditText, setTextColor on TextView, setColorFilter on ImageView, and the slideUp argument typed as TextView. I also remove any imports this leaves unused. No behaviour should change, so a test only needs to confirm that revealX is still centred on the label in both menu styles.